When the group picture upload fails while creating a group, the loading popup on the create-group screen never goes away, and the user is left stuck. A failed upload should still end the loading state so the screen becomes usable again.

In the viewmodel, the TransferListener only acts in onStateChanged when the state is COMPLETED, and then posts uploadRequestResponse to mUploadRequestResponse. onError is empty. So when the storage rejects or refuses the upload, nothing is posted. The screen probably closes its loading popup only when that LiveData emits, so after a failed upload the popup stays open. The simplest fix is to post the same response from onError too, so the observer that dismisses the popup runs in both cases. I also reword the comment on onStateChanged, because the old one says failed transfers post nothing, and that stops being true.

One thing I still need to check is how the activity's observer handles the emission. It must not go on to create a group when the upload failed. I can't tell that from this listener alone. onError and a FAILED state may both fire, which could mean two emissions. A test should point the storage URL at a port that refuses connections, tap done, and check that the popup appears and then goes away.